Logging calls are spread across the app as direct Timber calls. One screen also uses its own private aliases and extension helpers around Timber. The team wants every log call to go through a single app-owned logging entry point. That way the logging backend can be adjusted or swapped in one place, and all call sites stay consistent.

In this file, GameSetupAdCallback imports timber.log.Timber directly. It calls Timber.d in O, when the ad shows full screen, and in L, when the ad fails to show. The same direct dependency turns up in the Firestore timeout jobs, the pack setup fragment, the purchase view holder, the seeder, and a Java load callback. WordImporterActivity goes further and aliases Timber.Forest as Logger, with private debug and error extensions. Because of this, the logging API each file sees is inconsistent, and changing the backend would mean touching every file.

I'm adding an app.logging.Logger object that forwards to Timber. It has @JvmStatic methods plus INSTANCE, DEFAULT, instance and tree aliases, so Kotlin and Java callers can both reach it. Here I only swap the import and change Timber.d to Logger.log, and the message text stays the same. WordImporterActivity loses its private extensions, and its existing Logger.debug and Logger.error calls now resolve to the new object. A test should check that log and debug still produce Timber debug output, and that error forwards the throwable.